Across the codebase, values whose static type already matches are wrapped in redundant casts. One example is the list of onboarding pages in ShouldShowOnboardingImpl. These casts clutter the code and hide where a real type conversion is happening. They should go, and behaviour should stay exactly the same.

In ShouldShowOnboardingImpl, the loop over onboarding pages casts the result of getPages() on the UiOnboarding value to List<OnboardingPage>. That cast is probably redundant, because getPages() most likely already declares that element type. If so, the cast only adds noise and an unchecked-looking conversion. The loop itself returns true for the first page that is allowed to show. A page is allowed when isAtLeastAndroid13 is true or when it is not an Android13Page. None of that logic changes. I keep the casts to Result.Success and UiOnboarding, because result is a raw Result and getValue() does not give a UiOnboarding on its own.

Before dropping the list cast, I confirm that getPages() is typed List<OnboardingPage>. If it returns a raw type, the enhanced for would stop compiling. The same cleanup applies to the other redundant casts in the project. No test needs to change. Existing onboarding tests should keep passing: an Android 13 page alone returns false below Android 13, and any other page returns true.